The home fragment's pull-to-refresh setup, like several other list fragments, talks to the refresh library through opaque names: a type called `j`, a method `a` overloaded for several different jobs, and a listener type `d_2` whose callback is also `a`. This makes it hard to tell a header from a listener or refresh from load-more. The home fragment also looks up its views with a different helper from the other fragments. The wanted outcome is readable, consistent code: the same refresh behaviour and colours, and every view found the same way as in the other fragments.

Right now `initViews` in `ZyzkFragment` gets every widget through `getViewById` and casts most results. The pull-to-refresh container is cast to `j`. The code creates a `MaterialHeader`, colours it with `header.a(R.color.orange)`, attaches it with `refreshLayout.a(header)`, and registers an anonymous `d_2` whose `a(j)` callback calls `refreshData()`. The comment says this reloads every section except the tips. `MyBaokuFragment`, `ZhongYaoSearchFragment`, `PianfangSearchFragment` and `KnowledgeFragment` use the same pattern, and the search and article fragments also attach a `BallPulseFooter` and a `b_2` load-more listener whose callback is `b(j)`. These already call `findViewInContent`, so the home fragment is the odd one out for view lookup.

The trouble is readability. Four different operations share the name `a` and are told apart only by argument type, so one misplaced argument type would silently wire the wrong thing. I want to move to the library's named public API. `RefreshLayout` replaces `j`. For the layout, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` replace the overloads. `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` replace the callbacks. On the views, `setColorSchemeResources` and `setAnimatingColor` replace the colour setters. One option is to keep the short names and add comments. That would leave every call site hard to check, so I am renaming at the call sites instead.

The mapping has to be exact. The header colour call receives a resource id (`R.color.orange`), so it maps to `setColorSchemeResources`, which takes resource ids. The footer call receives a resolved colour from `getResources().getColor(...)`, so it maps to `setAnimatingColor`, which takes a colour int. Swapping the two would compile but give the wrong colour. `d_2` with its `a` callback is the refresh listener. `b_2` with its `b` callback is load-more, and that matches the comments about resetting `pageOffset`/`start` to 0 on refresh and keeping the offset on load-more. `ZyzkFragment` has only a header and a refresh listener, with no footer or load-more, so only those two mappings apply there. The listener bodies stay the same in every fragment.

For view lookup I am switching `ZyzkFragment` from `getViewById` to `findViewInContent`, matching its siblings. I still need to confirm that `findViewInContent` in `BaseFragment` searches the same inflated root as `getViewById`. If it searches a different root, lookups such as `R.id.viewPager` or `R.id.rfl` would return null, and the immediate `setOnClickListener` calls would crash. I also need to check whether anything else still calls `getViewById`. If nothing does, it can probably go.

The other fragments need the same import and call changes, and `MyBaokuFragment` also needs its URL reference changed from `ApiUrls.URL_BAOKU_LIST` to `ApiUrls.BAOKU_LIST_URL`. That means `ApiUrls` has to expose the new constant name. Any remaining imports of `com.scwang.smartrefresh.layout.a.j` or the `d` package elsewhere should be found and converted too, so that there is one style throughout.

Testing is mostly about behaviour staying the same. The project must compile with the named types. On the home screen, a pull gesture should trigger `refreshData()` exactly once, with an orange Material header. In the search and article fragments, refresh should reset the offset and reload, and load-more should append without resetting. The footer animation should stay orange. Every view in `initViews` should resolve to a non-null view so the click handlers attach.